The footprint tests in FootprintJobsTest set up their stub server through the general Host helper, while every other step (login, location grant, network) already goes through TrackHost. The whole tracks test suite should prepare its server the same way, so each test starts from the same track-ready state.

Right now the three footprint tests (marking a point and uploading it with a session, keeping an offline point queued, refusing an empty name) call Host.prepare() to get the StubServer. Everything after that goes through TrackHost: login, grantLocation, network. The newer tracks tests, such as the track-management and GPS-recording ones, start with TrackHost.prepare(). So the footprint tests are probably the odd ones out. That matters if TrackHost's preparation also registers track routes or other track-specific state on the server.

The fix is to switch the three calls to TrackHost.prepare(). I am not adding setup inside this test class, because the shared helper is what the other suites rely on. I still need to check that TrackHost.prepare() returns the same StubServer type and already exists with that name. The three test bodies should pass unchanged, since they never depended on anything only Host set up.